The group-membership IQ classes (invite member, create group, kick member, quit group and others in the same package) are written against a newer Smack parsing API than the one the app builds with. They import Smack's own XmlPullParser wrapper and its event enum, and their providers override a three-argument parse method, so these classes do not line up with the Smack library the project actually links. I want them to compile and register against the Smack version in use again. Replies should parse exactly as before: result text, group version code, member-list version code, and stopping at the IQ's own closing element.

Today `InviteGroupMemberProvider.parse` takes a Smack `XmlPullParser`, an initial depth and an `XmlEnvironment`, and declares `XmlPullParserException`, `IOException` and `SmackParsingException`. Its loop compares `XmlPullParser.Event` values against `START_ELEMENT` and `END_ELEMENT`. On "result" it calls `parseResults`. On the group version element it calls `parseGroupVersionCode`. On "mucroomlistversioncode" it calls `parseListVersionCode`. It stops at the end tag whose name equals `getElementName()`. Each helper reads `nextText()` inside a try, logs any failure and leaves the field as it was. For the version codes, that means -1.

The cause is a mismatch between the parsing API the code expects and the one the project's Smack dependency provides. The dependency is probably an older Smack whose `IQProvider` has `parse(org.xmlpull.v1.XmlPullParser, int)` declared as throwing `Exception`, with int event constants. With that library, the override does not match, and the wrapper types and enum do not resolve. The sibling classes `CreateGroupIQ`, `KickMemberIQ` and `QuitGroupIQ` show the same pattern, so this is one consistent realignment across the package.

I could upgrade the Smack dependency instead of touching the classes. That would ripple through every provider and connection setup in the app, and the rest of the project probably still targets the older API, so I will adapt these classes. In each one I will import `org.xmlpull.v1.XmlPullParser` and drop the `XmlEnvironment`, `IOException`, `XmlPullParserException` and `SmackParsingException` imports. `parse` becomes the two-argument form throwing `Exception`, and `eventType` becomes an `int` compared with `START_TAG` and `END_TAG`. The helpers change to `throws Exception`. They still catch internally, but the broader clause matches the xmlpull `nextText()` signature and the provider's own clause. The same edits go into every affected provider in the package, including the files I am not editing in this pass, so nothing is left half-migrated.

The behaviour should not move. `nextText()` in xmlpull v1 also starts at START_TAG and leaves the parser on the matching END_TAG, so the loop still resumes after each child. Unknown children are still skipped. A non-numeric version code is still only logged. One edge worth keeping in mind: the loop only exits on the matching end tag and never checks END_DOCUMENT. That is how it works today, and I am not changing it here.

A test should feed a sample invite reply through `InviteGroupMemberProvider` using an xmlpull parser. It should check that "success" in result is recognised and that both version codes parse to longs. It should also check that a non-numeric code leaves -1, that an unrelated child element is ignored, and that parsing stops at the IQ's closing element rather than an inner one. Similar cases for the create, kick and quit providers would confirm the whole package parses as it did before.